The stage tests read and write a GameCanvas field named selectedSlot. The value is actually the count of items found in the current stage: tests set it to slotCount to finish a stage, and check that it equals 1 after one item is picked up. The name is misleading in the tests and in the game code. It should be called something that matches what it means, so the stage-end tests say what they check.

In StageTest, selectedSlot is used in two ways. After items are placed at positionY[2] and the surface runs for 300 ms, the test expects it to be 1, with charBuffer[2] set to '1' and the item's slotTypes entry set to -1. In three stage-end tests, it is set to slotCount under Game.lock so the stage counts as complete, and one of them then expects state 9. Nothing in this is about selecting a slot. It is the number of found items compared against slotCount. The same rename is being made across GameCanvas: cursorX2 becomes listScroll, isSolid becomes stringsLoaded, and misnamed list-rect getters get correct names. So this field is renamed to itemsFound along with them.

This is a pure rename, so the tests' assertions and timings stay as they are. I need to update every reference together: the field in GameCanvas, its uses in the game logic (which still need checking), StageTest, and SoundTest, which also forces stage completion with the same assignment. If any reference is missed, the project will not compile. That helps here, because the compiler will point out anything left behind. Passing tests with unchanged expectations is what shows the rename did not change behaviour.